The friend-application model stores its fifth constructor value in a field named checkinfo, but the accessors are getfriendId and setfriendId. The "my applications" model has the opposite mismatch: it is a checkinfo field reached through friendId accessors. Readers can't tell which value is a friend id and which is a review status. The names should match what each class holds.

Product_FriendsApplication keeps its fifth value in a field called checkinfo, yet getfriendId and setfriendId read and write it. A comment has to warn that there is no separate friend id. In this class the value is meant to be the friend id, so I am renaming the field, the constructor parameter and the setter parameter to friendId, and dropping the warning comment. The getter and setter names already fit, so callers keep calling them unchanged. The constructor order, and what is stored where, stay the same.

Product_FriendsMyApplication really holds a review status in checkinfo, so there the accessors become getcheckinfo and setcheckinfo. FriendsMyApplication_Adapter has to switch to getcheckinfo, and its local variable friendId becomes checkinfo. Its 0/1/2 mapping to status text stays as it is. Any other callers of the old accessor names on that class still need a look, because they will no longer compile. A test should check that the fifth constructor argument comes back from getfriendId, and that setfriendId round-trips.